The coroutine lambda classes (AppInstallButtonUpdater, AppInstallFailureCoroutine, RegionCodeLoader, ThemeQueryLambda and others) take and return a project-local Continuation2 type in their constructors, create and invoke methods. They should use Kotlin's standard continuation type instead, so these bodies fit the coroutine machinery they run under and read consistently.

AppInstallButtonUpdater extends ContinuationLambda and implements SuspendFunction2. Its constructor accepts a Continuation2 and passes it to super with arity 2. create takes a Continuation2 completion and returns a Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The class already imports Unit and CoroutineSingletons from the kotlin packages, but the continuation type it uses is the local Continuation2. I want every continuation in the class to be kotlin.coroutines.Continuation. That means an import plus the constructor parameter, create's parameter and return type, and the cast in invoke.

Replacing the type in only some places would be wrong. create has to keep the signature that ContinuationLambda declares, and invoke's cast has to agree with create, so all of them change together. The same applies to the sibling lambdas: AppInstallButtonUpdate2, AppInstallFailureCoroutine, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine and AdIdLoader. ContinuationLambda's own constructor and abstract create probably need the matching type too, and that still needs a look. The fields, the arity of 2 and the invokeSuspend call stay as they are. A test should launch the updater through invoke with a standard Continuation and check that it runs without a ClassCastException and hands the status to the button.